When loading newer comments above the current position, the comment list skips comments and does not move forward. It should load the comments just above the current key, in order, so that paging up shows every newer comment exactly once.

In the load-before branch, `comments` are sorted by descending id and filtered to ids greater than `params.key`. `take(20)` then picks the 20 newest of them, which are the ones farthest from the key. Any comments between the key and that block are skipped. The key handed to `callback.onResult` is `rawComments.lastOrNull()?.id`, which is the lowest id in the block. So the next load before starts again just above the lowest id of the page it has just returned, and mostly reloads that same page instead of moving above it. Paging up therefore has gaps and does not make steady progress.

Because the list is newest first, `takeLast(20)` gives the 20 ids just above the key. `firstOrNull()` is then the highest of those, and it is the right key for the next page. I keep the existing order rather than re-sorting ascending, which would disturb how the results are mapped. When there are fewer than 20 newer comments, `takeLast` returns them all. When there are none, the `uptoKey(response.pagination)` fallback still applies. The tagged-comment filter stays as it is. A test should take a key with more than 20 newer comments and check three things: the page is the 20 ids immediately above the key, the returned key is the largest of them, and repeated calls cover every comment once.